After a buyer's refund is refused in RefundDetailActivity, the list-refresh event goes out through an unclear helper, c_2.d().a(...). That makes it hard to tell what is happening or who receives it. Posting should read as the plain event-bus call, and behavior should not change.

Today, when the refuse request succeeds, the activity shows the telnevik_refuse_refund_success toast. It then calls c_2.d().a(new RefreshListEvent()) from the class imported as i.b.a.c_2. From how it is used, d() probably returns a shared instance and a() posts the event, which fits a default event bus. The same cleanup is happening in the view-binding classes, where c.a.c_2 and c.a.a_2 become butterknife's Utils and DebouncingOnClickListener. So I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I should check the greenrobot dependency is on the classpath and that subscribers to RefreshListEvent register with that same default bus.

The comment above the call mentions a RefundChangedEvent, but the code posts RefreshListEvent. That mismatch needs a look. The comment's note that the refuse path does not reload this screen still holds, and I'm not changing that. A test should check that a successful refuse posts exactly one RefreshListEvent to the default bus, and that a failure only shows response.getMessage().